When the saving tips screen opens with no network, the pull-to-refresh spinner keeps turning after the network alert appears. Tapping Edit then crashes because no tip list was ever loaded. Offline, the spinner should stop and edit mode should still toggle.

In Energyefficiency_Savingtips_Fragment, both places that start the tips task first check for a network. When there is none, the else branch only calls globalvariables.Networkalertmessage. The swipeRefreshLayout was probably put into refreshing state before that check, and nothing clears it, so it spins forever. The edit-mode click handler calls savingtipsadapter.notifyDataSetChanged() unconditionally. The adapter is only created once data arrives, so offline it is null and the tap throws. I'll call setRefreshing(false) in each offline branch, right next to the alert. I'll guard both notify calls with a null check so the label and the bottom layout still toggle. I'm not building an empty adapter up front, because that would change how the list first appears. Separately, the JSON catch block in the task should reset result to "" so a parse failure isn't treated like real data.

The Robolectric test opens EnergyEfficiency_Screen, turns the network off, and clicks ll_saving_tips. It waits for lv_savingtipsdetail, lets things settle, and asserts the SwipeRefreshLayout is not refreshing. Then it clicks tv_editmode, which must not throw.